The shared text style presets in TextStylePresets do not compile. Their colour and font weight point to members that do not exist (Color.g and FontWeight.f). The primary, purple and secondary button styles should use white text where intended and a semi-bold weight, so the theme builds and buttons render as designed.

Right now TextStylePresets builds three TextStyle values at 18.sp with AppFontFamily. Two of them, primaryStyle and secondaryStyle, set color to Color.g. All three set fontWeight to FontWeight.f. Those names are unclear and are not real members of the Compose Color or FontWeight types, so the file cannot compile. The fix is to spell out what they probably mean: Color.White and FontWeight.SemiBold. The middle style keeps its explicit Color(0xFF6813E6). I am not inventing a custom weight or colour constant, because the standard Compose members already express this. Elsewhere in the project the same Color.g appears in places like the progress indicator in AnimatedPanel.

This also ties into the wider move of imports from app.graphics.paint.Color to androidx.compose.ui.graphics.Color in other files. Any caller still using the old Color type probably needs a look. A simple test or preview should check that each preset reports white or the purple colour, and SemiBold at 18.sp.